When a player takes a huge hit, like a killing blow or a `Float.MAX_VALUE` damage source, the mod rolls one heart for every 2 HP of raw damage. That can mean an absurd number of rolls and slot blocks. A single hit should never roll more hearts than the player's maximum health allows.

Right now the damage handler returns early for blocked or non-positive damage. Otherwise it sets `hearts` to `Math.max(1, Math.round(newDamage / 2f))` and allocates a `boolean[]` of that size for the 50/50 rolls. The per-heart reveal is also scheduled at `i * HEART_ANIM_TICKS + REVEAL_TICKS`. So a massive damage value turns into a huge array and a long run of scheduled animations, far beyond anything the player could actually lose. The fix is to cap the damage at `player.getMaxHealth()` before dividing. The floor of 1 heart for any real hit stays as it is, and so does the rest of the roll logic. I'm capping at max health rather than current health because the comment describes hearts per hit in terms of the player's health bar. I update that comment to show the min.

A test should land a `Float.MAX_VALUE` hit on a fresh player, tick through all the reveals, and assert the result. With default max health of 20 that should be 10 hearts. Blocked and zero-damage hits should still roll nothing.